In the audio activity's cache refresh pass, the value read from CacheSettings.isCacheEnabled() is held in a local named external. It gates whether a cached entry stays marked available and whether a downloaded entry gets promoted to available. The name and its comment say the logic depends on external storage being in use, which is not what the setting means. Sibling audio activities make the same mistake with names like mobileEnabled, online or useDownloads. Anyone reading or changing this logic is misled about the condition. The wanted outcome is naming and comments that say caching is enabled, with behaviour unchanged.

The refresh logic reads two settings once per pass: CacheSettings.isCacheEnabled() into a local called external, and CacheSettings.isAutoDownloadEnabled() into autoDownload. For each playlist item the cache service knows, an entry with cached set stays cached only if external is true and isCachedFileAvailable(audioId) holds. Otherwise it is set uncached and result becomes true. A DOWNLOADED entry that is not cached is promoted when the same condition holds, and otherwise goes to the fallback branch. The comment just above that says NONE. The same pattern appears again in a second loop further down. The trouble is only the name. The boolean is the cache-enabled setting, yet the name and its comment talk about external storage, so a reader might think a storage check is missing or look in the wrong place.

I'm renaming the local to cacheEnabled and rewording the comment to "only while caching is enabled". Each use is updated, and the expression around it stays the same. autoDownload already names its setting correctly, so it stays as it is. I'm not inlining the call at each use. Reading the settings once keeps every item in a pass judged by the same values, and one sibling activity says so explicitly. Renaming is enough. The same misnaming exists in the other Audio* activities, such as mobileEnabled, online/wifi, and useDownloads/removeQueuedItems, and those get the same cacheEnabled/autoDownload names so that all the activities read alike. Any remaining activities not yet looked at probably need checking for the same thing.

Nothing observable should change. If a test exists, it should pin that behaviour down. With caching disabled, a cached entry is marked uncached even when its file exists, and a DOWNLOADED entry is not marked cached. With caching enabled and the file missing, the same two outcomes follow. With caching enabled and the file present, a cached entry stays cached and a DOWNLOADED entry becomes cached.